Processing a hire message for a person who has no system user fails. The user-id lookup throws when the service response has a data map without that person, and the four-data lookup throws when the returned list is empty. Such messages should be handled: no user-permission file is enabled for the person, and the message is still marked as consumed.

In getSysUserId, the code casts the response's "data" entry to a map keyed by person id. When that map is missing it returns null. When the map exists but has no entry for personId, sysUserInfoMap is null, and calling get("user") on it throws. That breaks the caller for a person with no user. The comment above already admits this behaviour. The simplest consistent fix is to return null in that case too, matching the no-data path, and to update the comment. Throwing a clearer exception instead would still abort the message. In the four-data method, fourData.get(0) is called whenever the list is non-null, so an empty list throws. Adding an emptiness check lets it fall through like a null list.

Callers then receive null where they used to receive an exception. They probably need a look to make sure they skip creating the file rather than failing later. A test should load a person with no user and hire them. It should check that the service result is a success, that permfileenable stays "0" for the unrelated user, and that the SUB_FILE message's handlestatus is "1".